The settings screen publishes itself through a shared, app-wide reference that any code can assign directly. A directly held activity reference can keep a finished screen alive and lets other code overwrite it freely. Updates should go through one controlled entry point instead.

Right now SettingsActivity assigns itself to the top-level settingsActivityReference in onResume and nulls it in onDestroy. As the comment there notes, the reference stays set while the screen is paused or stopped. It is a plain mutable property in the services package, so whatever holds it probably keeps the activity strongly reachable. If onDestroy is ever skipped or runs out of order, a stale activity lingers. I want writes to go through a setter in services. That way the storage can change, probably to a weak reference, and callers do not need to know or care.

I could keep the property and just give it a custom setter. But an explicit function makes the write path obvious and lets me restrict the backing field's visibility. Every other place that reads or writes the property still needs a look, so it can move to the new accessor. A test should confirm that the reference is cleared after onDestroy and is not held past the activity's lifetime.